On the water-station detail screen, if I switch to the couriers tab before the station's details have finished loading, the list does not reliably end up showing the couriers. A tab chosen early should show its own rows once the data arrives, not whatever the default tab would show.

The detail screen, opened with a site_id, loads the station from the server and fills the list for the selected tab. My guess is that when the response comes back, the handler fills the list for whichever tab it assumes by default, or for the tab that was active when the request went out. It does not check the tab the user has picked since. If someone taps water_workers in that window, the late answer then either overwrites the courier rows or never provides them. The fix I want is to fill the list from the tab that is current when the data lands, so the order of tap and response stops mattering.

To test it, I open WaterStationDetailAty and click water_workers while holding the lock on serverState(), so the tap is guaranteed to land before the detail arrives. I then wait for a first row and assert that its water_name reads "张师傅", which is a courier, not a row from the other tab.